The back-gesture helper on BackHandlingActivity has an awkward backtick-quoted name that starts with an underscore and a dollar sign. Its parameter uses a local alias for the androidx back dispatcher. That makes call sites hard to read and hides which type they pass. It should be a normally named public helper that takes the androidx dispatcher type directly.

Right now the companion object of BackHandlingActivity exposes a @JvmStatic function named `_access$addObserverForBackInvoker`. It takes the activity and a BackDispatcher, which is only a typealias for OnBackPressedDispatcher. On API 33 and above it wires the dispatcher to the activity's onBackInvokedDispatcher. The odd name forces backticks at every Kotlin call site. The alias adds a second name for a well-known androidx type, so callers such as DispatchRunnable import activity.BackDispatcher instead of the real class. I'll rename the function to addObserverForBackInvoker and type the parameter as OnBackPressedDispatcher. I'll drop the alias rather than keep it, because keeping it leaves two names for one type. The SDK_INT >= 33 guard stays as it is.

Every user of the old name or of BackDispatcher has to move over. DispatchRunnable's kind 1 branch needs the new call and a cast to OnBackPressedDispatcher. In the same file I'm also switching the kind 0 cast from FontRetrievalCallback to ResourcesCompat.FontCallback. Other references to the alias or the old name probably exist and still need a search. A test should confirm the dispatcher gets the invoker only on API 33 and above.